On a show's episode list, the subscribe button goes back to its old state on its own. If I unsubscribe from a subscribed show and then scroll to load more episodes, the show counts as subscribed again, and the label no longer matches what I chose. My tap should stick until the first page is fetched fresh.

The fragment's observer adds `showIdOld` to `mViewModel.unsubscribeShows` whenever the Success state arrives and the first item's show has `isSubscribe` set. Success always carries the same accumulated `showAllEpisodeList`, so it fires again after each later page and probably after a re-observe too. The flag comes from the first page and goes stale once the user taps, so every page load undoes the user's unsubscribe. I will seed the set in the ViewModel, and only when `page == 1` on the fresh response. After that the set alone holds the state, and the fragment just sets `btnSubscribe`'s label from whether the set contains the show.

Nearby, the per-page `forEach` walks the whole accumulated list, so each load repeats the work for items already handled. I will point it at `showAllEpisodeListResponse.results` instead. A test should cover this path: a subscribed show, unsubscribe, load page 2, and the label stays "subscribe" while the set stays without the show. It should also check that page-2 processing touches only the new results.